The shared-preference helpers on AppSharedPreference carry a misspelled name: getStringSharedPrefrence and setStringSharedPrefrence, with "Prefrence" where "Preference" belongs. Every caller has to copy the typo: the JSON request builders, the login screens, the group fragments and more. That makes the helpers hard to find by search, and anyone who types the correct spelling gets a compile error. The helpers should be spelled correctly as getStringSharedPreference and setStringSharedPreference, and every caller in the app should use those names. Stored keys, values and behaviour must not change.

The JSON request builders in JsonManager all work the same way. Each one reads the auth token with AppSharedPreference.getStringSharedPrefrence(TOKEN) and passes it to createHeader. Many also read the stored object id under AppSharedPreference.OBJECT_ID and put it in as OBJECT_ID or ADMIN_ID. The two response parsers near the top write those same keys back with setStringSharedPrefrence after sign-up or login. The problem here is only the name. The logic works, but the misspelling has spread to every call site, and it will keep spreading as long as the helpers keep that name.

I see two ways to fix it. The first is to add correctly spelled methods and keep the old ones as deprecated forwards. The second is to rename the methods outright and update every caller in one pass. The fragments, LoginActivity, SignInFragment and the rest are all in the same app module, so no outside code should depend on the old names. An outright rename is probably cleaner: it avoids carrying two names for the same thing, and the compiler will point at any call site I miss. I still need to check AppSharedPreference itself to confirm the methods are only defined there and that nothing reaches them by reflection or by name in a string.

The change in JsonManager is mechanical. Every getStringSharedPrefrence call becomes getStringSharedPreference and every setStringSharedPrefrence becomes setStringSharedPreference. The arguments stay the same, including the bare TOKEN constant and AppSharedPreference.OBJECT_ID. The null checks around objectId and token in the parsers stay, and so does the Log.d("###Token", ...) line. The "fcm_token" and "INTENT_CREATE_GROUP" literals used elsewhere must stay exactly as they are, because they are the stored keys. Renaming the method must not turn into renaming any key, or users would lose their saved session and country on upgrade.

Other files need the same rename. GroupsSelectionFragment reads and clears INTENT_CREATE_GROUP and reads OBJECT_ID and PHONE_NO. The group-creation fragment sets INTENT_CREATE_GROUP from the addGroup response. LoginActivity saves COUNTRY_CODE, COUNTRY and PHONE_NO and reads fcm_token. SignInFragment reads and writes the country preferences. Further files beyond those probably call the helpers too, so I will let the compiler find them rather than trust a text search alone.

There are a few edge cases to keep in mind. In saveGroup, one call to the getter ignores its result. I will rename it and leave it as it is, since this change is only about the name. LoginActivity calls isEmpty() on the fcm_token value, and that relies on whatever the getter returns for a missing key. I am not changing the getter's body, so that behaviour stays the same. Comments that mention the helpers by name should be updated too, so they do not go stale.

For tests, the useful thing is a round trip through the renamed helpers. Set a value under TOKEN and under OBJECT_ID with setStringSharedPreference, then check that getStringSharedPreference returns them. Also check that a request built by, for example, createGetProfileRequest carries that token in its header and that object id in its request data. Reading a value written before the rename should also give the same result, which shows the storage keys did not move. Beyond that, a clean build with no leftover references to the old spelling is the main check.